On the forum auditing screen, a request that fails with anything other than an RxError (for example a dropped connection) is silently ignored, so the loading dialog stays on screen forever. Users should instead see the dialog close and get clear network-failure feedback.

In ForumAuditingPresenter, both onError handlers act only when the Throwable is an RxError. In that case they dismiss the loading dialog and show either the not-connected view or the error prompt. Any other exception falls through untouched. The comment in the second handler even admits the loading dialog is left up. A plain IOException or timeout is probably not wrapped as RxError, so ordinary network drops leave the user stuck behind a spinner.

I'll add an else branch to each handler, guarded by mView != null as the existing code already is. In the first handler it dismisses the dialog and calls showNotConnectView(true), which is what the RxError path ends with. In the second it dismisses the dialog and toasts R.string.common_000_001 through ToastUtil.showTextViewPrompt, and I'll update the comment to match. I'm keeping the RxError branches as they are, so their specific messages and setResult handling stay. A test should feed each subscriber a non-RxError and check that the dialog is dismissed and the right feedback appears. It should also check that a null view doesn't crash.